String lookups across the app go through a separate `StringRes` holder in `lt.telrimex.app` instead of the standard generated Android resource class. The failure screen controller is one place that does this: its screen titles and restriction messages all resolve through `StringRes`. The same pattern shows up in many other screens, presenters and view models. We want every string lookup to go through the normal Android resource references. That keeps things consistent with platform conventions and tooling, and it removes an extra indirection layer that has to be kept in sync with the resource files.

Right now `FailureController` imports `lt.telrimex.app.StringRes` and uses it in two places. The first is `getScreenTitle`, which maps `PAYMENT_LIMITATION`, `NO_NETWORK`, `GENERAL_ERROR`, the two restriction types (`SHOP_RESTRICTION` and `SCAN_AND_GO_RESTRICTION`, which share `restrictionTitle`) and `LOYALTY_CARD_RESTRICTION` to titles through `resources.getString(StringRes.x)`. Every other type returns null. The second is the failure-view setup branch, which passes `StringRes` ids either to `getString` for `showAlertMessage` or directly into `showErrorFromResources` for the three loyalty card cases.

The cause is just an unnecessary indirection. `StringRes` appears to be a hand-maintained alias over the real string resources, so every lookup depends on a second list of names. The generated `R` class already exposes these as `R.string.*`, and lint, refactoring and unused-resource checks work best when code references `R.string` directly.

The fix is to import `lt.telrimex.app.R` in place of `StringRes` and rewrite each reference as `R.string.<same name>`, keeping the identifier names exactly as they are: `paymentLimitationTitle`, `noNetworkTitle`, `generalErrorTitle`, `restrictionTitle`, `loyaltyRestrictionTitle`, `shopRestrictionTitle`/`Message`, `scanAndGoRestrictionTitle`/`Message`, `loyaltyCardTitle`, `loyaltyRestrictionMessage`, `loyaltyShopRestrictionMessage` and `loyaltyWalletRestrictionMessage`. This assumes `StringRes` members really share their names with the string resources. That probably holds, but the compiler will confirm it.

I could keep `StringRes` as a thin typealias, or redirect its members to `R.string`. That would leave two ways of doing the same thing, so direct replacement is cleaner. The `ResourceIds` import is a separate holder, and I'm leaving it alone here. The branch structure, the null fallthrough in `getScreenTitle` and the click handlers stay untouched. Only the resource references change.

The same substitution has to happen everywhere `StringRes` is used: offer categories, the phone presenter, coupon rules, the game lose screen, the SG check-in view model, review, the account store, the profile root, add card, the Java topic picker (which becomes `R.string.HEADER_TEXT` and `R.string.TAG_TEXT`) and wallet card help. Any remaining usage will fail compilation once `StringRes` goes away, which is a useful check. In a few files the old import was followed by a blank line, and I should keep formatting tidy there. The review controller's logger import also changes alongside this and should be verified to compile.

For testing, the important thing is behaviour parity. For each `FailureType`, `getScreenTitle` should return the same text as before, and null for the types that fall into the else branch. The failure view should still receive the same title and message pairs for the restriction and loyalty cases. A Robolectric test of `getScreenTitle` across all enum values, plus a build that compiles every module, should pin this down.